The configuration classes for listeners, adapters, formatters and splitters use meaningless parameter and local names such as s, s1, as, arg0, clst and annonce. You have to trace each use to learn that one variable holds a parameter key and the next its value, or that a boolean controls whether the configuration gets saved. The names should say what they hold, using the same words across the sibling classes. Nothing else should change: behaviour, method signatures visible to callers, and the documented fallback rules must stay exactly as they are.

In the listener's parameter update loop, each key from the hashmap goes into s and its value into s1. The key is compared against "AdapterId", "Active", "Type", "RequestFormatter" and "ResponseFormatter". AdapterId is assigned directly, Active goes through new Boolean(...), and the formatter lists are split on commas by Util.stringToStrArray. retrieveParam takes an argument named as. It asks super.retrieveParam first and falls back to the listener fields only when that returns null. The logic is fine. The names are the problem, and the adapter, formatter, splitter and CfgAbstract classes share the same habits.

I am renaming s and s1 to sParamName and sParamValue, and retrieveParam's argument to sParamName. I'm choosing these because SplitterPlugin.update already uses sParamName and sParamValue for the key and value it reads from XML, so the convention exists in the codebase and I'm extending it. The siblings get matching names: setId(String id) and setMaxSession(int maxsession) in the adapter, FormatterPlugin.updateParam(sParamName, sParamValue), xml for the XMLElement in the SplitterPlugin constructors and update, bSaveConfig in cleanConf, and type, id and bRegisterMBean in FormatterFactory.createFormatter. Where a Javadoc tag or comment names the old parameter, such as the @param for cleanConf or the comments on the SplitterPlugin and FormatterFactory, I have to update the text too, or it will describe a variable that no longer exists.

Java parameter names are not part of the binary signature, so callers and overriding subclasses are unaffected. The risk is a missed occurrence or a new name shadowing a field. I need to check that sParamName doesn't collide with any field in these classes. No edge case changes: a null Active value still yields false, "Type" is still skipped, and the superclass still takes precedence in retrieveParam. No new test is needed. The existing tests for updateParams and retrieveParam should pass unchanged, and a clean compile confirms every reference was caught.